The flag block entity renderers compute the animation clock with an explicit float cast on the world's game time before adding partialTicks. The cast is redundant noise copied across many renderers. I want it gone everywhere, with identical animation behaviour, so the call reads cleanly and consistently.

Each render method passes the level's game time from m_46467_ plus partialTicks to setupBlockEntityAnim, and casts the game time to float first. Java already promotes a long added to a float to float. So dropping the cast gives exactly the same value and type: the long still becomes a float before the addition. This is purely a readability cleanup, and I'll treat it as such. It does not change the precision of large game times, and the existing comment about that in the Puerto Rico variant renderer stays accurate.

I'll make the same edit in every flag renderer that uses this pattern, including this one, the NATO renderers and the others, so no file keeps the old form. I'll leave the surrounding comments about sub-tick smoothing alone, since they still describe the behaviour. A test, or a quick in-game check, only needs to confirm the change is a no-op: for a given game time and partialTicks, setupBlockEntityAnim receives the same float as before, and flags keep animating smoothly between ticks.